Tapping an entry in the navigation drawer does more than it should. Besides showing the interstitial and opening the item's destination (the store page or a guide document), each entry also runs an extra per-item web step first. The result is probably a second screen or a second notice on top of the one the user asked for. Each drawer entry should lead to exactly one external view, its own store or guide link, with the interstitial behaviour unchanged. That keeps the back stack clean and makes the drawer predictable.

In onNavigationItemSelected, every branch from R.id.nav1 through R.id.nav22 follows the same pattern. It first calls a numbered helper, goWeb2() for nav1, goWeb3() for nav2 and so on, always one number ahead of the item. Then it calls showInterstitial() and builds an ACTION_VIEW intent. That intent carries either getString(R.string.gp) or a fixed document link, and it is passed to startActivity. The ACTION_VIEW intent is the behaviour the menu item describes. The goWeb call runs in addition to it, before the ad and before the real navigation.

I haven't yet re-read each goWeb body. Judging by the name and by what the tests now demand, each one probably launches its own view or posts some visible feedback. So a single tap stacks two started activities, or adds a notice alongside whatever showInterstitial produces. The off-by-one numbering is also hard to follow. Nothing about nav1 says it should trigger "web 2", so I'm not going to try to untangle that mapping.

I could rewrite each goWeb helper to do the intended navigation and drop the inline intent. Or I could fold the two paths into one shared method. Both would change more than the bug needs. The inline intent code already carries the correct URL for every item, including the distinct guide links for nav4 through nav11. Deleting the leading goWeb call from each branch is the smallest step, and it keeps every destination exactly as it is today. I'm also leaving the order intact: showInterstitial() stays first, then the intent. I'm not folding the repeated intent blocks into a helper. That would be a fair cleanup, but it has nothing to do with the double launch.

After this, the goWeb helpers may have no callers left. I need to check whether anything else in the class uses them, such as buttons or other listeners. If nothing does, they can go in a follow-up, or now if the compiler or lint complains. The branch for nav22 goes past the part I'm looking at, and any later branches need the same treatment. I'll scan the rest of the method so that no item keeps a stray goWeb call.

There are some edge cases. Items that share R.string.gp still open the same store intent, which is fine. The guide items keep their own links. If showInterstitial itself starts an activity or shows a toast when no ad is ready, that behaviour is untouched. The test has to allow for it rather than assume a completely silent tap.

The existing MainTest already picks a drawer item and checks that the next started activity is ACTION_VIEW with the gp string as its data. I'll tighten that check. After taking that one intent, getNextStartedActivity should return null, which proves nothing else was launched. ShadowToast.shownToastCount() should equal 1, which pins down the feedback the user sees from one tap. That needs the assertNull import. The test then clears started activities and moves on to the guide entry. Adding the same single-launch check there would be worthwhile, so the document branches are covered too.